Saving a certificate on the cert edit screen only sends the project id. The typed certificate name, the picked date and the uploaded attachments never reach the server, so saved certificates come back empty. The save request should carry all of them.

Right now addCert builds a params map containing only projectId and passes it to CertHelper.certAddOrUpdate. The attachmentList it receives as an argument is never used, and the name in qetZhengShu and the selected time are ignored. The save then reports success and the screen closes, so the user thinks the certificate was stored, but it has no name, date or files. The fix is to put attachmentList, certName (read from qetZhengShu at call time, so it is the current text) and certTime into the map. The key names probably need checking against what the add/update endpoint expects.

I am not adding validation here. An empty name or an unset time goes through as-is, and whether the UI blocks that still needs a look. A test should capture the params given to certAddOrUpdate and assert all four keys with the typed name, the picked time and the passed paths.